On the near map, the activity bubble icon stays visible after switching to a city that has no bubble advert. A Beijing-only promotion keeps showing over Shanghai, which is misleading. When the chosen city has no bubble, its icon and pop picture should disappear.

In NearMapFragment, the code that shows the bubble sets iv_map_activity visible or gone only inside the branch where a bubble advert is found for the current city. When no bubble matches, there is no else branch, so nothing resets the views. The icon and iv_map_pop_activity keep whatever state the previous city left them in. So after picking Shanghai from the city list, the Beijing bubble lingers. The fix is an else branch that hides both views. I am not clearing the advert data elsewhere, because the visibility decision already lives here, and hiding in place keeps it in one spot.

In NearMapTest, the city-switch test should mark the bubble advert in the backend state as Beijing-only. It should then wait for the icon to become visible in Beijing. After returning from CityListActivity with Shanghai, it should wait until both st-4 is shown and the icon is GONE. That pins the reset without racing the station query.